The sibling checkout screens (account options, checkout fields, payment, address, state, and the address dialog) can only be reached by placing each fragment straight into HomeActivity. Nothing shows that a user arriving from the cart can actually walk through them. Starting HomeActivity with the "from_cart_screen" extra should land on the account options. From there, each screen's own buttons should lead on: Continue to the fields and then payment, the address action to the address screen, then the state screen, then the address dialog showing "state, country". Going back must keep the ticks as they were, so the flow a user follows is the flow that works.

Today SiblingScreensTest has a generic open helper. It starts HomeActivity with no extras, waits for the nav host to hold something, then calls addFragment with a fragment the test constructed itself, sometimes with hand-made arguments such as a Bundle carrying from_cart_screen. So every test starts only from a screen forced on screen. It never checks that HomeActivity shows the account options when the cart hands over, or that any button beyond the account options' Continue and address action actually opens the next screen. The address dialog is even shown by hand from the activity's fragment manager, detached from the state screen that should raise it.

The real entry is an Intent carrying from_cart_screen. I will start HomeActivity that way, wait for the account options, and from then on move only through performClick on the screens' buttons and the back dispatcher. That needs a Continue on the address screen and a Continue on the state screen. The latter should show AddressDialogFragment in its child fragment manager under the tag "address", with the state and country joined by ", " and blanks dropped. Without those buttons the chain breaks, and I would have to fall back to injection, which is exactly what I want to stop relying on. HomeActivity probably also needs to act on the extra itself. StartScreen should accept the same extra through a system property, so the README run can show this entry point. Its wait condition then also has to accept the account options' btn_address, since that screen may have no progress bar.

For waiting, I want one generic helper, next, that idles until the nav host's fragment is of the expected type and resumed, then returns it. A bare type check is not enough after navigation: the old fragment may still sit there, or the new one may not have a view yet. The tap helper moves into the support package so CheckoutEditorTest can share it instead of keeping a second copy.

The back path deserves attention. After ticking terms and continuing, pressing back recreates the account options' view. The tick it shows must match the recorded state, which I can check through the ImageView's drawable resource id, expecting ic_tick. Continue must then write what is shown, not what the shared CheckoutFieldEditorViewModel happens to hold. To make that visible, I set createAccountChecked to false before clicking and expect true afterwards. The fields screen's action button must then reach CheckoutPaymentFragment, but only after its progress bar is gone.

For the address step, I want the case where the country has no states. Picking the last of the four countries should leave the state adapter empty and showSoftInputOnFocus true, so the state can be typed. That does not stop Continue from opening the state screen. There, picking the second country and the first state should put "Ontario, Canada" in the dialog message, and its positive button should close it. The from_cart_screen flag must still arrive as an argument on the address screen, now set by the account options themselves rather than by the test.

The tests should therefore pin down several things: the entry from the cart, each transition driven only by buttons and back, the flags recorded in the shared view model, the tick surviving back, the typed-state case, and the exact dialog text. The separate dialog-only test disappears, because the dialog is now reached the way a user reaches it.